On the trade screen's time-sharing chart, live socket ticks never move the day's last minute: it stays at the loaded price instead of following the server. The chart also lands in the wrong mode when the period changes. After switching to five days or day K-lines, the trade-by-trade panel that belongs beside the day's minutes does not reliably hide. The fragment also loses the asset id and previous close it was opened with. The day's chart should track live prices, and each period should show its own layout.

The fragment's tick handler compares `prices.size - getChartMode() == 0` before updating the last entity in place. `getChartMode()` returns `chartMode`, which holds the chart type stored under `INTEGER_STOCK_CHART_TYPE`, not a price count. That comparison is almost never true, so incoming ticks skip the in-place update of the day's last minute. The value that actually means "how many prices we last stored" is `lastClickedIndex`, which `setSelectedIndex` records. So I'll point `getChartMode()` at `lastClickedIndex` and correct its doc and the branch comment. After that, the branch runs whenever `prices` is non-null. The same-time, same-price, same-volume check inside it still avoids needless redraws. I'll leave `chartMode` itself alone, since it is still written into the bundle and other code probably still reads it.

The period radio handler is uneven. Time-sharing calls `setVolumeReady(true)`, and the month, week, season and year branches call `setChartReady(true)`. Five days and day K call neither, so whatever state the previous period left behind persists. Five days is a minute chart like time-sharing, so it gets `setVolumeReady(true)`. Day K is a K-line like the others, so it gets `setChartReady(true)`. I'm fairly sure these flags drive whether the trade-by-trade panel shows, but that still needs a look. I'll put the calls before the `needsRefresh`/`needsRedraw` one-shot blocks, as time-sharing does, so they run every time and not only on the first switch.

The arguments have gaps too. The reader does `getString("asset_id") ?: ""`, but `newInstance` never puts that key, so `assetId` is always empty. I'll put `stockBean.assetId` under the same "asset_id" key. `newInstance` also writes `PARCELABLE_PRECLOSE`, but the reader never reads it back. I'll read it with the current `prevClose` as the default, so a missing key keeps the field's existing value and does not reset it. The writer stores `prevClose ?: 0.0`, so the reader will never see a true "absent" from this path. That is worth keeping in mind if zero should mean "unknown".

Tests should pin down three things. First, after the day's minutes load, a socket tick changes the last point's close to the server price. Second, five days loads all its minutes with the trade-by-trade panel hidden. Third, switching back to time-sharing shows the panel, and day K hides it again. A separate header-bar change fixes the validity test on the quote time, with a test for the HK level. It travels alongside but does not touch this fragment.